When the promotion video on the play screen fails to load (no connection, server gone, bad format), the "Please wait" spinner never goes away. It cannot be cancelled, and no error is ever shown, so the user is stuck on a blank screen. A failed load should close the spinner, show the error message, and let the user close the screen. Two smaller problems come with this. On newer Android versions the network receiver is registered twice. The spinner can also be left behind when the screen is destroyed while it is still up.

Right now the only callback on video_promotion is an OnInfoListener. It hides the spinner on MEDIA_INFO_VIDEO_RENDERING_START and handles the buffering start and end cases. Its later branches compare `what` against MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_UNKNOWN and call showErrorDialog. Those are error codes, though, and MediaPlayer reports load and playback failures through OnErrorListener, not through onInfo. So the error branches are effectively dead. A stream that never starts leaves mProgress showing forever, because it was made non-cancelable on purpose. The comment next to it assumes an error dialog will end things, and that never happens.

My fix is to move the error handling into a new OnErrorListener on the same VideoView and take it out of onInfo, leaving onInfo with only the first-frame and buffering cases. In onError I dismiss mProgress first, whatever the failure is, so the spinner cannot outlive any error. Then I pick a message. Of the old constants, SERVER_DIED and UNKNOWN are top-level kinds that arrive in `what`. TIMED_OUT and UNSUPPORTED are detail codes that arrive in `extra`. So I check SERVER_DIED against `what`, check TIMED_OUT and UNSUPPORTED against `extra`, and send everything else to "Unknown" through a plain else. A failure with an extra such as MEDIA_ERROR_IO, or any code I don't list, still gets a dialog. It no longer falls through silently. onError returns true so the failure counts as handled. That way VideoView should not add its own default error dialog or call a completion listener on top of ours. showErrorDialog itself stays as it is. Judging by the old comment and the expected flow, it probably finishes the activity when closed, but I want to confirm that it does.

I'll update the comments to match. The spinner comment should now say that either the info listener or the error listener hides it. The onInfo comment should say that only the buffering branches fall through to return false.

In registerNetworkBroadcastForNougat, the N check and the M check are separate ifs. On API 24 and up both pass, so mNetworkReceiver is registered twice with the same filter, and below 23 nothing is registered. I'll turn the second check into an else-if, so 23 and up register exactly once and older versions still register nothing. The two bodies are now the same, so I could fold them into one check against M. I'll keep the existing shape to stay close to the current code. unregisterNetworkChanges probably assumed a single registration anyway, and it still needs a look to be sure it matches.

onDestroy calls super.onDestroy and unregisterNetworkChanges but never dismisses mProgress. If the activity goes away while the spinner is up, the dialog's window is left attached to a dead activity. I'll dismiss mProgress in onDestroy. Calling dismiss on a dialog that is already dismissed should be harmless.

For a test, I'd launch the flow through "English" and "btn_play", keep the spinner dialog, and pull the error listener off video_promotion through the VideoView shadow. I'd call it with MEDIA_ERROR_UNKNOWN as `what` and MEDIA_ERROR_IO as `extra`, since that is a realistic unreachable-host case that lands in the catch-all branch. The test should assert that the spinner is no longer showing, that "Error Occured!" is on screen, and that tapping "close" leaves the activity finishing. This fails on the current code, because no error listener exists for the VideoView shadow to return.